The chat dialog can crash while it is being torn down or set up again. ConnectivityManager throws if asked to unregister a network callback that was never registered, and it also complains if the same callback is registered twice. That happens when the teardown path runs without a matching setup, or when the view is created more than once. Registration and unregistration of the chat's network callback should always pair up, so that opening and closing the chat never crashes.

Right now, onViewCreated always calls registerDefaultNetworkCallback with networkCallback, and the cleanup method always calls unregisterNetworkCallback with it before nulling the field. The code's own comment says ConnectivityManager throws for a callback that was never registered. So if cleanup runs before onViewCreated ever ran, for example when the dialog is dismissed early, unregistering crashes. In the other direction, if onViewCreated runs a second time on the same instance with the same callback object, the manager probably rejects the duplicate registration. I could wrap both calls in try/catch. That would hide real failures, though. I could also compare networkCallback to null, but the field is assigned before registration and is not proof that registration happened.

Instead I'm adding a private boolean, networkCallbackRegistered, that records the real state. Registration happens only when the flag is false, and then the flag is set. Unregistration happens only when the flag is true. The cleanup path should also reset the flag when it unregisters. Otherwise, if the same fragment instance later gets a new view and a new callback, it would skip registering. I need to look at whether networkCallback is rebuilt after cleanup nulls it. Tests should cover three cases: cleanup without a prior onViewCreated does not throw, a second onViewCreated does not register twice, and a normal create-then-destroy cycle registers and unregisters exactly once.